When the authorization-code lookup returns an empty or unparseable reply, the activity's callback falls into the verified-success branch and reads the error message from a null object, which probably crashes. Instead, the user should see the app's general failure message.

In setStr the decoded string is parsed into an AccreditUaidByAuthCodeResponseDto. The first branch fires only when the object is non-null and errCode is not 210001. A null object fails that test and lands in the else branch meant for the 210001 verified path. That branch calls getErrMsg on the null object, and presumably continues with the verified flow. So an empty or unparseable reply is treated like success and dereferences null.

I'll handle the null case first, with its own branch that toasts the generic failure string. The existing errCode check then applies only to a real object. Simply negating the condition would still route null into one of the two message paths, so an explicit null branch is clearer. I'll update the comment to cover the empty reply. I still need to check that R.string.fail_error exists in the string resources.

A test should feed a null or unparseable decodeStr and expect the failure toast with no crash and no verified path. It should also check that 210001 and other codes behave as before.